On the mode settings screen, the line of text under the meeting-mode and driving-mode switches can say that the mode is on even when both modes are off. This misleads users about their phone's state. When a mode is off, its line should never show the "mode is on" reminder, and a test should guard this.

The screen is `ModeSettingActivity`. Under each switch there is a description line, `meeting_mode_desc_tv` and `driving_mode_desc_tv`. The strings `meeting_mode_reminder` and `driving_mode_reminder` are the "mode is on" messages. I still need to find where each description gets its first text. It could be a default in the layout resource, or something the activity sets on startup without checking `ModeStateUtils`. Since no Java code seems to need changing, the reminder is probably the layout default and gets shown before any state is applied. The fix is to make the off state show non-reminder text from the start. Whatever sets the line on toggle should keep working as it does now.

The test goes in `BusyModeTest`, next to the existing meeting-mode test. It builds the activity with Robolectric, first confirms that `isMeetingModeOn` and `isDrivingModeOn` are both false, then reads each description's text. I use `assertNotEquals` against the reminder strings rather than checking for one exact "off" message. That way the test catches the wrong state without tying itself to wording that may change. A small helper reads the text from a `TextView` by id, so both checks stay short.